Several Robolectric test classes each carry their own copy of the steps that log a phone number in through LoginActivity: enter the phone, request the SMS code, read it from the stub server, submit, and wait. The copies have drifted. Some pass an intent, some wait for a toast, some wait for the screen to finish. Tests that need a logged-in user should share one consistent login routine so they stay in step with each other.

In PlayActivityTest, a private logIn(intent, phone) builds LoginActivity from the given intent, fills et_phone, clicks tv_getcode, waits until StubServer.smsCode(phone) is non-null, types the code into et_code, clicks btn_login, and then waits for the "登陆成功!" toast. OtherActivityTest and OtherHistoryActivityTest do nearly the same thing but wait for login.isFinishing, and their waits carry labels. I'm moving one version into AppTest as logIn(phone), which returns the finished login activity. Callers then choose what to check on it: OtherActivityTest asserts that the next started screen is VipActivity, and OtherHistoryActivityTest just drains nextStarted.

For PlayActivityTest the call becomes logIn("13800000001") with no intent. The shared helper builds LoginActivity without one, so I need to check that PlayActivity's flow doesn't depend on extras from that intent. The test goes on to wait for the apiaccount preference anyway, so waiting for the finish instead of the toast should still confirm that login completed. With the helper gone, the EditText import is no longer used and goes. The PlayActivityTest flow should still end with apiaccount set to "acct_13800000001" before the taps run.